This class carries leftover casts that add nothing. One wraps the result of DataSource.convertRelativeDates in a Map cast, and freeDataSources loops over its list as plain Object and casts each entry to DataSource. This cleanup should remove that noise so the code reads cleanly. Behaviour must not change.

In the criteria handling, the result of DataSource.convertRelativeDates(map, dsRequest) is cast to Map before it is stored in relativeDatesResolvedMap. The cast probably does nothing because the method already returns a Map, but I should confirm its return type before I drop the cast. Similarly, freeDataSources iterates dataSourcesToFree as Object and casts each element back to DataSource before calling DataSourceManager.free. If the field is declared as a typed collection of DataSource, the loop variable can be DataSource directly and the cast goes away. I need to check that declaration, because if the list is raw the enhanced for loop with a DataSource variable will not compile.

This is part of the same sweep through the other classes, which removes redundant casts and unused locals there. Nothing about freeing changes. The list is still left intact, so repeated calls still free every instance gathered so far. The proof will be that the code compiles and the existing tests still pass. No new test is needed, because the behaviour is the same.